The avatar art screen no longer fits the reworked art editor base it extends. The base now names its hooks differently for result completion, item selection, intent parsing, cancel, subscribe and save failure. It also no longer loads resource lists, owns the adapter or decides the initial selection for its subclasses. The avatar screen must work on the new base without losing any behaviour. That means listing the avatar packs of its theme, preselecting the class passed in the intent or else the first resource, layering back plate and front mask on its canvas, and saving and handling back navigation as before.

Right now the avatar activity overrides hooks that the reworked base no longer offers in that form. It reacts to `onResultFinished(ArtProcessResult)` and hides the ratio list in `initRatioList`. It overrides `isResourceInstalled`, `selectFirstInnerRes2`, `getToolsItemType` and `getDownloadType`, and it handles selection in `onResourceSelected`. It also calls `onPackageSelected2`, `getResourceAdapter()`, `setCanvasView` and `panelView.setBgRemove(false)`. The base now speaks of an `ArtLayer` result and `onItemSelected(BaseArtInfo)` returning a Boolean. It has `readIntentArgs` with `titleText`, `onCancelReload`, `onSaveError`, and an `ArtRenderTask.ArtActionCallback` whose method is `onBitmapReady`. Sibling activities such as the double exposure and duotone screens are moving to the same names, so I follow them rather than keep shims.

The bigger shift is ownership. The base probably no longer builds the resource list or the adapter for this screen, so the activity takes both over. It keeps its own `BackgroundRemoverAdapter` and returns it from `createResourceAdapter`. It implements `loadItems` with `PluginLoader.loadPlugins` over `PluginType.AVATAR` and `AvatarConfigData`, the same way the double exposure screen now loads its list. Each class of a pack becomes one item. The icon and preview are the res name with an "s_" or "m_" prefix, the bare res name serves as original path and unique id, and the back and front items, class id and pro flag are copied over. An item counts as installed when it needs no download or its files are present. Only packs whose theme equals the screen's theme are kept, with a divider inserted between consecutive packs but never before the first. `featureDir` also moves here, built lazily from the pictures directory and the download type's pack dir. `isResourceInstalled`, `selectFirstInnerRes2` and the type getters become private, since nothing above overrides them anymore.

The initial selection now has two triggers. When the art list arrives, I fill the adapter, and if processing is already underway I select. When the result finishes and the list is loaded, I select too. Either ordering ends with a selection. I still need to check whether both paths can fire in one session, because `pendingClassId` is cleared after first use and a second call would fall back to item 0. Selection inside `selectFirstInnerRes2` uses `resourceAdapter.getItem(0)?.let`, so an empty list selects nothing instead of passing null along.

`onItemSelected` casts to `DoubleExposureInfo` and returns false for anything else. It also returns false when the base declines the item. After that it refreshes the adapter, loads back and front with Glide on IO through `ExpandData.createImageUri`, sets both on the canvas and calls `panelView.refreshSelected`. The foreground stays optional as before.

Several smaller renames follow the base: `showLoadingDialog` replaces `showProgressDialog`, `exitEditMode` and `resetTools` replace `cancel` and `exitEdit`, and `onSaveError` replaces `onSaveFail`. `RecentUseUtils` now goes through `getToolsItemType()`. The `initRatioList` override, `shouldShowOrigin`, `setCanvasView` and `setBgRemove(false)` drop out. The new base probably has no counterpart for them, but I should confirm that the ratio list and origin toggle no longer appear on this screen.

Tests should cover several cases. Items from another theme must be excluded, and dividers must appear only between packs. A trimmed intent class id must select and scroll to its item. If that item is neither installed nor bound, the save button must be disabled and the loading dialog shown. Without a class id the first item must be selected, whichever comes first, list load or result. Selecting a divider or a declined item must leave the canvas unchanged.